ChooseVideoActivity calls its helper libraries through short, opaque names. These include s0.a for checking whether the video list is empty, ToastUtils.b for showing the "please choose" hint, and com.valtaza.picselect.utils.a.a for loading videos. A reader cannot tell what these calls do. The screen should call the same helpers by their descriptive public names, and its behaviour should not change.

Right now the video chooser loads media in a background step through com.valtaza.picselect.utils.a.a(mContext, 2). In accept it checks that permission is granted and that the list is non-empty using s0.a before handing the list to mChooseVideoAdapter and toggling rvVideoList and tvNoData. On confirm with an empty mChoosePath it shows a toast through ToastUtils.b and returns. These names say nothing about intent. The same cleanup is happening across the sibling activities: AudioActivity, DocActivity and ImgAndVideoActivity move to CollectionUtils, FileUtils, Utils and ToastUtils.showShort/showLong. So this screen should match them rather than keep its own aliases. Keeping the cryptic names would leave the import of s0 inconsistent with everything around it.

I am replacing s0.a with CollectionUtils.isEmpty and keeping the negation. That way a null or empty list still takes the no-data branch. ToastUtils.b(resId) becomes showShort, which matches what AudioActivity and DocActivity use for the same hint. The loader becomes MediaLoadManager.loadMedia(mContext, 2), with the type argument 2 left untouched. I still need to confirm that this class and method exist in the picselect module with the same return type, because otherwise the emitter won't compile. A test should check that an empty or null result shows tvNoData, that a non-empty result fills the adapter, and that confirming with no selection shows the hint and does not navigate.